The cloud object storage manager does not build: the service setup tries to create its credentials directly from the fixed secret ID and key with a 600-second duration, and that does not compile. It should build and create the COS service from those fixed-key credentials.

Right now CosManager builds a CosXmlService from ctx, config and a credential provider. That provider comes from calling new CredentialProvider(secretId, secretKey, 600L). The file imports CosXmlService and CosXmlServiceConfig but nothing named CredentialProvider. In the Tencent SDK, CredentialProvider is probably an interface in the qcloud core auth package, so it cannot be instantiated, and the call fails to compile. The comment above the call says the intent is a credential provider built from fixed keys. The SDK's concrete class for that is ShortTimeCredentialProvider in com.tencent.qcloud.core.auth, and it takes the same secret ID, secret key and duration arguments. Switching to it keeps the 600L value and leaves the call to CosXmlService alone.

A session or temporary-key provider that fetches credentials from a backend would also satisfy the interface. That is a bigger design change than this fix needs, so I am sticking with the fixed-key approach the comment describes. I could declare the variable with the interface type, but that needs one more import, so I'll use the concrete type. I still need to check that the build pulls in the qcloud core module, which it probably does through the COS dependency. A test should confirm the class compiles and that initialising the manager with a context yields a non-null service.